At startup the app still registers an empty callback with the shared library's database. It reports version 1 and creates and upgrades nothing. All app tables live in Room, so this registration is dead weight and implies the library database holds app data. It should go, leaving startup behaviour otherwise unchanged.

In onCreate, AppDroid sets the context on CommonApp and then passes it an anonymous DbCallback. That callback returns version 1 and has empty onCreate and onUpgrade bodies. The comment beside it already says the app's tables live in Room's AppDatabase and that the library database holds none of them. So the callback does nothing except fix a schema version. I'll delete the whole registration and the SQLiteDatabase import that only it uses. The rest of the order stays as it is: MMKV.initialize, NetworkMonitor init, and WorkManager.initialize.

Before relying on this, I need to check what CommonApp does when no callback is set. It may throw, it may fall back to a default, or it may still open the library database. If it still expects one, the library side probably needs a change too. A test should check that the application starts without a callback and that Room and WorkManager still initialise normally.